When a pyramid is chosen from the object list (Job 40), the app treats it as a torus. The selection gets the torus's object type and the wrong list, so the context menu and later actions work on the wrong kind of object. Choosing a pyramid from the list should give it the pyramid type and the pyramid list. The test should catch this case.

The current test for objektAusDerListeWaehlen uses a sphere, kugel(4, 5, 6, 2). It checks that GLZeichnen.aktTouchObjekt is that sphere, that aktOT is 54 and that aktListe is oL.getKugelListe(). The sphere case evidently works. The pyramid case is the one that goes wrong: the list assigns the torus's type to it. The fix for the mapping itself lies outside this test file, since only the test changes here. Before relying on the test I still need to look at that mapping, probably in the object-type lookup that ObjektAuswahl uses.

I'll switch the test object to a Pyramide. The point is to pin down the broken case, not to keep re-checking the sphere. There is no helper like kugel(...) for a pyramid, so I create it directly and add it to oL. The import of Kugel goes away and Pyramide comes in. The existing point punkt(1, 2, 3) stays, so the list still has more than one entry and the position lookup is exercised. The test must check that aktTouchObjekt is the very same pyramid, that aktOT equals 45, the pyramid type, and that aktListe is oL.getPyramidenListe(). A torus type or torus list there would fail. A short comment notes that the list used to give this object the torus's type.